Several shared helpers have vague or mismatched names. A generic "fail" call does not say which exception it raises, one multi-purpose class is picked by a byte tag, and a diagnostic callback is named oddly. Readers should be able to tell what each call does from its name alone.

Today the `EditText` constructor of `ProfileRepository` builds its delegate as `CopyProvider(text, (byte) 9)`. That is one class switched by a numeric tag, so the reader has to know what tag 9 means. I want a delegate type aimed at text views instead, taking just the `EditText`. The class-lookup path ends with `Checks.fail(...)` and then `return null`. I will route it through the assertion helper whose name says it raises `IllegalArgumentException`. The `return null` still has to stay for the compiler, so I reword the comment to name the new call rather than delete it.

`onDiagnosticProfileCompressed` carries `@Override`. Renaming it to `logDiagnostic` therefore means renaming it in the interface it comes from, and in every other implementor, which still needs a look. The other activities move to the same renamed helpers.

A test should check three things:
- An unknown class throws `IllegalArgumentException` with "No initializer set for given class " plus the class name.
- The `EditText` path still behaves as before.
- The diagnostic callback still logs `DIAGNOSTIC_PROFILE_IS_COMPRESSED` under the "ProfileInstaller" tag.